The USB serial stream plugin has three problems. When the read loop dies, for example because the device is unplugged or errors out, the stream stays in its open state. After the stream is shut down and set up again, it cannot start reading. With three or more decoders in the chain, the middle ones are skipped. The stream should close itself when its reader stops while it is open. It should be reusable after being torn down and set up again. Decoders should run in the order they were added.

The class has a final single-thread mExecutor that runs the SerialInputOutputManager read loop. It is never shut down, so its thread lives on after the plugin is torn down to state 8. When the loop stops, onRunError only logs "Runner stopped.", and the state stays at 4. I take 4 to be the open state, since the guard is on 4 and the teardown path ends in 8. Callers that wait on state changes are never told the device is gone. In addDecoder, every new decoder is wired from mDecoders.get(0). With a third decoder, the first decoder is re-pointed at it, which cuts out the second. That contradicts the intent that the chain runs in order and feeds mDeEndPoint.

For the read error, onRunError runs on the executor thread. I post the close to mHandler so that close() and the state listeners run on the handler's thread, not on the reader's thread. The guard getState() == 4 keeps the close from running again if the stream has already closed itself. In the teardown method, which ends at setState(8), I shut the executor down so its thread is released. The field then can't stay final. Where the io manager starts, I check isShutdown() and create a new single-thread executor before submitting. I don't create the executor lazily everywhere, because keeping it alive until teardown matches the lifecycle that exists today. For the decoders, pointing the current last element at the new one gives a proper chain, and input still enters at index 0.

UsbStreamImpl has the same code and gets the same three fixes. Tests should cover three things. Three decoders must all see the bytes, in order. An init, teardown, init cycle must start reading again. A simulated run error while in state 4 must lead to close on the handler, and the same error after the stream has left state 4 must be ignored.